When someone marks an absence with a PDF attachment on the polygon map attendance screen, the dashboard opens and this screen closes at once, while the upload is still running. Its results and error messages then arrive on a screen that is already gone. I want the dashboard to open only once the upload has finished, whether it succeeds or fails. Absences without attachments should still go straight to the dashboard. Several smaller crashes and leaks on this screen also need fixing:

- an empty attendance list on the map
- a missing map
- a null reason spinner
- attachments left over from an earlier dialog
- streams not closed
- location updates not resumed

In the absent-reason dialog, once there is mobile data, the save handler dismisses the dialog, builds an intent for DashBoardPRDActivity and calls finish(), even when an upload has just started. The upload itself runs through retrofit callbacks. SavingFileUploadingDataForAttendance fetches the endpoint and then either calls threadPhotoUploadingAbsentAttendance or SavingDataForAbsentReason. SavingDataForAbsentReason dismisses the progress dialog and shows toasts. All of that happens after the activity has finished, so the user never really sees the outcome. In several places the failure branches do nothing, for example the onFailure that only calls t.getMessage().

I want the navigation moved to where the upload actually ends, so I'll pull the intent-and-finish code into a small helper. In the save handler I call it right away only when tblAttendance.getObjPhoto() is null or empty. Then I make sure every terminal path of the upload calls it:

- a non-200 response, which otherwise ends after its toast, or an empty body from the endpoint lookup, which otherwise ends silently;
- the network failure of that lookup;
- the completion of SavingDataForAbsentReason;
- its onFailure, which now also dismisses pd if it is showing and shows the not_save_data1 toast;
- the OK button of the result alert.

The success branch of the endpoint lookup must return early, so the dashboard doesn't open twice. I prefer this to keeping a flag or a delayed finish, because the callbacks already mark the exact moments the work is done.

One edge case still needs a look. The upload inside the mobile-data branch is also gated on forwhat being "FromPersonList" and AttendanceType being non-null. If a photo list is present but that gate skips the upload, nothing would ever open the dashboard. I should confirm that those conditions always hold on this path.

Several other fixes go in at the same time. In three loading blocks, this.list is only copied into list inside the branch that refetches from the data source. On the other path it probably stays empty, so I add an else that appends this.list as well. The current-location marker and camera calls assume mMap exists, so I guard them. mImageList is now reset each time the absent dialog opens, so earlier attachments don't leak into a new record. The reason spinner check treats a null selected item the same as "select".

The PDF copy in onActivityResult leaks its streams on an exception and never closes the cursor. Try-with-resources fixes the streams, and I close the cursor right after reading DISPLAY_NAME. The chunked upload reader now closes fis in both IOException handlers, and fis starts as null so the first handler can check it. onResume now re-registers location updates, provided the client, request and callback exist and fine location permission is granted. This probably pairs with removing them in onPause, which I should confirm.

Tests should pin down these behaviours:

- An absence with no attachment opens the dashboard immediately.
- With an attachment, the screen stays open until the upload ends, then opens the dashboard exactly once on success.
- The same holds for an HTTP error, an empty body and a network failure, with the progress dialog dismissed.
- A second dialog starts with no attachments.
- A null spinner selection shows the select-reason toast and does not crash.